The base activity still routes its screen navigation and error toasts through the old ViewUtils3 helpers, and it pulls CommonDialogModel from the app's own dialog package. The rest of the app is moving to the shared binding helpers (openContainer, showToast) and the common UI module's dialog model. This activity should follow. Until it does, navigation and toast behaviour depend on two parallel helper layers, and the old one cannot be retired. Every deep link, profile open, share prompt, convo gallery and club screen must keep opening exactly as before, with the same screen names, bundles and flags.

Right now LWBaseActivity opens almost every screen with ViewUtils3.openScreen(this, name, bundle[, flag]). That covers the searched-profile handler, the share prompt, the category and collection convo galleries, openProfileFragment, and the deep-link branches for share prompts, discovery, conversation and clubs. It also covers the conversation container opened from a group and subsection id. Its errorMessageObserver shows toasts with ViewUtils3.showToast(this, it). CommonDialogModel comes from com.miretra.android.dialog.model. The fragments elsewhere are already switching to app.binding.openContainer, the Context showToast extension, and com.miretra.android.lwcommonui.model.CommonDialogModel. This class is one of the remaining places tying the app to ViewUtils3 and the old model package.

I want this to be a straight substitution, not a redesign. Each openScreen call becomes openContainer with the same arguments in the same order. The activity stays the first argument, the screen name string is untouched, and the bundle is passed through. Where a trailing true is passed today, for the searched profile and the clubDetail deep link, it stays, so whatever that flag controls keeps working. The two-argument call for "MeFragment" has no bundle, so openContainer has to accept that shape. I'd rely on its defaults rather than build an empty Bundle, which could change behaviour if the helper treats a null bundle differently. The club branches pass ClubDetailsFragment.create(...) directly as the bundle argument. I keep that, but it's worth checking that the return type still matches openContainer's parameter.

I could keep ViewUtils3 and just make it forward to the new helpers. That would leave a second call path alive and hide the migration. The other classes call the binding functions directly, so I do the same here and add explicit imports for app.binding.openContainer and app.binding.showToast. The toast becomes this.showToast(it). Inside the Observer lambda, this still refers to the activity, because a SAM lambda has no receiver of its own. The Context is therefore the same one passed today. Whether any ViewUtils3 reference or import is left in this file after the change still needs a look before I drop it.

The dialog model import moves to lwcommonui.model. I have to confirm that the dialogs this activity builds with it accept the relocated type. CommonBottomDialog and AlarmBottomSheetDialog are still imported from com.miretra.android.dialog, and in other files CommonDialog.newInstance already receives the relocated model, so probably the constructors have been updated. The constructor fields used here should still be confirmed.

A few details need care. The conversation deep link passes the name " conversation" with a leading space. I'm only changing the call, so the string reaches openContainer as it does now. It still deserves its own check to see whether that name resolves to anything. The discovery branch's arguments continue past the first lines and need a look to confirm they line up with openContainer's parameters. Related call sites in other files are migrating in the same pass. One of them moves from openDialogFragment to openContainer. So I'll watch for the project still compiling with both helper layers present during the transition.

For tests, I'd check that each entry point calls openContainer with the exact screen name, bundle contents and flag it used before. That covers the profile with and without a user id, share prompt extras like "arg_day" and "arg_deep_link", convo URLs and "isCollectionPack", the "group_id" and "subsection_id" pair, and the club id from AppPrefs. Another test should post a string to errorMessageObserver and assert that a toast with that text is shown against the activity's context.